The print preview class is full of bare numbers. Field types are written as 1 through 6. Field numbers show up as 17 for the barcode, 21, and 4 and 5 for the NutriFax images. The scale or format type passed to font building and to the display-string helpers is 5. Graphic shapes are 0, 1, 3 and 4. Nobody can read this code without cross-referencing the constant classes, and it silently breaks if those values ever move. I want every one of these literals replaced by the existing named constants, with rendering behaving exactly as it does today.

Right now UCPrintPreview works on raw integers everywhere. The main field loop switches on field_type with cases 1 to 6. It treats field_num 17 under types 1 and 2 as a barcode drawn as an image. It passes 5 to LabelFieldFonts.buildFont and to LabelFieldNutriFax.getNutriFactsDisplayString. The display-string helper sets scaleType to 5. The height override checks field_type 4, or field_type 1 with field_num 21. The graphics switch uses 0, 1, 3 and 4 for line and box shapes. The image picker compares field_type against 6, 1 and 4, and field_num against 17, 4 and 5. Comments partly explain some of these numbers, but most are opaque.

Nothing is functionally broken. The need is readability, and keeping this file in step with the constant classes that define these codes. The same cleanup is happening elsewhere. The Impact exporter and parser are switching 6, 10 and 11 to the FORMAT_TYPE_IMPACT_* constants, and the converter is doing the same for its format types. So this file should follow the same convention and use LabelFieldConstants, LabelFormatConstants, LabelFieldNutriFax and LabelFieldGraphic.

I'll map each literal to the constant whose value it represents. Field types 1 to 6 become FT_VARIABLE_FIELD, FT_LEGEND, FT_PROG_TEXT, FT_NUTRI_FAX, FT_GRAPHICS and FT_GRAPHICS_IMAGE. Field_num 17 becomes FN_BARCODE and 21 becomes FN_XTV. The NutriFax 4 and 5 become FN_NUTRIFACT_FUF1 and FN_NUTRIFACT_FUF4. The format type 5 becomes FORMAT_TYPE_UC_WINDOWS_V2. The graphic shapes become H_LINE, V_LINE, BOX and FILL_BOX, which means adding an import for LabelFieldGraphic.

An alternative would be private constants local to this class. I'd rather not, because that duplicates values that already live in the shared constant classes, and it drifts from what the other files are now doing. Switching to an enum is also tempting, but field_type and field_num are stored as plain ints on FieldIdentifier and are used across many files. That's too big a change for a cleanup.

Java requires case labels to be compile-time constants. So each referenced field must be a static final primitive with a constant initializer. Otherwise the switch won't compile. I still need to check that in the constant classes.

The riskiest part is getting each mapping's value right. Several literals mean different things depending on context. The number 4 is FT_NUTRI_FAX as a type, FN_NUTRIFACT_FUF1 as a NutriFax field number, and FILL_BOX as a graphic shape. The number 1 is FT_VARIABLE_FIELD as a type and V_LINE as a shape. I need to confirm each constant's actual value matches the literal it replaces: FN_XTV should be 21, FN_BARCODE should be 17, BOX should be 3, and the others likewise. If any differ, this silently changes behaviour.

The graphics switch has no case for 2, and I'm keeping it that way. Comments next to the cases stay as they are.

There's no new behaviour to test, so any test should pin down that nothing changes. For a label containing each field type, the preview bitmap should be identical to what it is today. That covers barcodes under variable fields, the FUF1 and FUF4 NutriFax images, the forced height of 1 for NutriFax fields and the XTV field, and each graphic shape. A cheaper guard is an assertion that each constant equals its old literal.